When the player collects a star, the first star counter at the top left of the level should visibly turn from pale to bright. The end-of-level score screen should likewise draw a won star differently from a missed one. Today the tests only check the score and the world's star list, so this on-screen feedback could break without any test noticing.

The level-play test now plays level 1, presses '0', and waits until world.getStars()[0] is null. It then checks that game_score is at least 1 and that star 2 is still there. All of that is model state. None of it shows what the player sees. I want to pin down the painted result. The plan is to ask the canvas to paint into an off-screen 240 by 320 Image, then read the colour of one pixel. That helper belongs in GameTestBase so the score menu test can reuse it.

I sample one point inside the first counter, at 20,15, rather than comparing whole frames. The candy and rope move between frames, so a full-image comparison would fail even when the counter is fine. The pale colour has to be read before the key press. The check after collection is only that the pixel changed, not what exact colour it became, so the test does not depend on the sprite art. The one risk is that 20,15 lands on a transparent or edge pixel of the counter. That coordinate probably needs checking against the counter's real position. I also need the assertNotEquals import.